Every scroll in the looping paged view starts a new timer thread, and that thread never exits after its one delayed action has run. Idle threads pile up for as long as the launcher is used. Each delayed action should still run once, after its delay, on its own thread, but that thread should end when the action is done. The flags shared with those threads should be reliably visible across threads.

Right now `scheduleStop` and `scrollToPage` each call `new Timer().schedule(...)` and throw away the reference. A `java.util.Timer` keeps its worker thread alive until `cancel()` is called, and nothing here calls it. So every scroll leaves a thread parked with an empty queue. A shared `Timer` field would also stop the growth, but then I would own its lifecycle, and one-thread-per-call stays close to the existing comment. A daemon timer does not help either, because its thread still lives on.

So I'll add a small static helper. It makes a `Timer` and schedules a wrapper task that calls `timer.cancel()` and then the real task's `run()`. Cancelling from inside a task is allowed: the running task finishes and the thread then exits. Cancelling first means the thread still ends if the task throws. Both call sites switch to the helper with the same tasks and delays. `scheduled` and `pendingStop` are set on the calling thread and are probably read or cleared by `ScrollLoopTask` or `TimerAction` on the timer thread, so I'll make them volatile. `currentPage` and `scrolling` still need a look for the same issue. A test should check that each task runs exactly once after its delay and that the timer thread is gone afterwards.